The Pacman actor, like the other actors, communicates action outcomes and element types through bare integers. Return values such as 1, 2, 12, 13, 15 and 16 carry meaning only through comments or memory, and the constructor passes 5 as its element type. This makes the switch over action effects hard to read and easy to get wrong, and it keeps the codes from staying consistent with what the server and clients expect. The wanted result is that every outcome and type in Pacman is expressed by a shared, descriptive name, with behaviour unchanged.

Right now Pacman hands the literal 5 to the Element super constructor in both constructors. In updatePosition it returns 2 when the cell holds a wumpus, begins ergebnis at 1, returns 15 when it eats a glitter, and returns 1 when it eats a cherry. It returns 16 when it finds nothing or when an exception is thrown. It moves only when moveElementPossible returns 1. The action loop assigns 12 or 13 when the trial is exited, depending on whether Pacman is back at its start coordinates. Its switch falls through from 2, which sleeps and then continues, into the shared 13/12 branch. The two inline comments are the only thing telling a reader that 2 means death.

The difficulty is that these numbers form a protocol with the client side and with Field.moveElementPossible, yet nothing ties them to one definition. Agent and Wumpus repeat the same literals, and Field repeats 0 and 1 for free cells and walls. So I am introducing a shared ActionEffect class of int constants in de.fh.connection. Element gets named type constants, and Pacman, since it extends Element, can refer to AGENT directly. I am keeping these as int constants and not an enum. The values travel through the existing int fields such as lastActionEffect, they come back from moveElementPossible, and they serve as switch labels. Static final int constants remain compile-time constants, so case ActionEffect.AGENT_DEAD still compiles, and nothing about the wire format or the stored values moves.

The main hazard is giving a constant the wrong value. AGENT_DEAD has to be 2, SUCCESS 1, GAME_SUCCESSFUL_FINISHED 12, GAME_FINISHED 13, DOT_EATEN 15 and NO_DOT_FOUND 16, and AGENT should equal 5. The cherry case deliberately returns SUCCESS rather than DOT_EATEN, and I need to keep it that way. The deliberate fall-through from AGENT_DEAD into the finish cases must also keep working: I swap only the labels and leave the missing break as it is.

The same substitution has to happen in Agent, Wumpus and Field so that every actor reads from the one vocabulary. That covers codes Pacman never uses, such as AGENT_NO_MORE_STEPS, GAME_OVER, GOLD_FOUND, GOLD_NOT_FOUND and NO_MORE_SHOOTS. Field.moveElementPossible probably still returns raw literals internally, and it needs a look so its results line up with SUCCESS and AGENT_DEAD. Client-side code that interprets these effects may also still use numbers and is worth checking.

A test should pin the numeric value of each constant to the literal it replaces, because a mismatch would break clients silently. It should also cover Pacman's outcomes. Eating a glitter should yield DOT_EATEN and increment the score, eating a cherry should yield SUCCESS with ten points added, and an empty cell should yield NO_DOT_FOUND. Standing on a wumpus should yield AGENT_DEAD, and exiting at the start position versus elsewhere should produce GAME_SUCCESSFUL_FINISHED versus GAME_FINISHED.